ComunicatMedicDTO has setters for the identity-document type description, the injury-reason description and the registered-diligence flag, but no way to read these values back. Views, serializers or other code that expects bean-style properties cannot display or use them. These fields need to be readable.

Right now ComunicatMedicDTO exposes setDescTipusDocIdentif, setDescTipusLesio and setDiligenciaRegistrada, so the values can be stored, but nothing returns them. Anything that relies on JavaBean property access, such as an expression language in a page, a JSON mapper or a reflection-based copier, probably sees these properties as write-only. Those consumers would then skip them or fail. The fix is to add the matching accessors: getDescTipusDocIdentif returning RegvwtipusIdent, getDescTipusLesio returning RegvwmotiusLesions, and isDiligenciaRegistrada for the boolean.

I use the "is" prefix for the boolean so it follows the bean conventions those tools expect. I place each getter next to its setter so the pairs read together. I'm making the same kind of change in SafataRecuperaDGDTO, whose fields also lack getters. A test should set each value and read it back through the new accessor. It should also check that the descriptor objects can be null, which they are until they are set.